Two problems need fixing. Vector drawables render stroke line joins wrong: an XML join of 0 (miter) stays miter, but a missing value becomes round instead of miter, and explicit joins are mapped to the wrong style. Also, the image composable crashes with a cast failure when its image is not a Q4.d_2. Rendering should match the declared join, and any image type should work.

Right now the stroke parser reads `lineJoinValue` from index 9 of `pathArray`, with -1 as the default. It then keeps 0 as 0 and 1 as 1, and turns everything else, including -1, into 2. The XML attribute gives 0 for miter, 1 for round and 2 for bevel. The receiving join type probably orders these differently, with 0 as the default miter-like value. So the mapping should keep 1 and 2 as they are and send every other value to 0, including a missing one. That way an absent attribute falls back to the default rather than a non-default join. I also need to update the comment so it describes the new mapping. I haven't checked the join enum's ordering in this file, so it still needs a look to confirm 0 is the right fallback. A test should check the outcome for raw values 0, 1, 2 and -1.

In the image composable, the tint check does an unchecked cast `(image as Q4.d_2).c`, so any other painter type throws. I'll replace it with a type check joined by `&&`, so non-`Q4.d_2` images just use `filter` as their tint. That keeps the existing behaviour for `Q4.d_2` and fixes the crash, and it's simpler than restructuring the tint logic. A test should render a non-`Q4.d_2` image and confirm it receives the filter without throwing.